PhotoFileHelper carries bitmap wrappers nobody uses: readDegree, rotate and save just forward to FileUtils methods that already exist. The class should cover only the child photo files it names and creates: the capture file, the name built from a child code, and a new photo file. That keeps its purpose clear and its surface small, in line with a wider cleanup of dead aliases across the codebase.

PhotoFileHelper extends FileUtils. Three of its methods add nothing of their own. readDegree returns getExifRotation(path), rotate returns rotateBitmap(degree, bitmap), and save returns saveBitmap(bitmap). Every caller could use the inherited FileUtils method directly. These wrappers are also the only reason the file imports android.graphics.Bitmap. So I'm deleting the three methods and that import. The class doc comment still says the class handles rotation and saving, so I'm trimming it to describe only the capture and child-code photo files.

I'm not deprecating the wrappers first. They are public, but they are pure aliases. The same cleanup is dropping similar duplicates elsewhere, such as loadCity, getErrorMsg and getReservationDetail(String). Before deleting, I need to search the project for readDegree, rotate(int, Bitmap) and save(Bitmap) calls on PhotoFileHelper or any subclass. Any that turn up should be pointed at the FileUtils methods. Since there is no behaviour to test, a successful compile is the check. getCaptureFile, the photo-name helper and createPhotoFile stay as they are.